When an image is picked by URI and resized, both input streams opened on that URI are never closed. One is opened to check the size limit and a second to decode the bitmap. Repeated picks leak file descriptors and content-provider resources. Both streams should be released once they are used, even on failure, and the size check and decoding should behave exactly as before.

The method in FileUtility opens an InputStream from the content resolver and passes it straight to ByteStreamsKt.readBytes to compare the byte count against maxSizeMb. Then it opens a second stream on the same uri and hands it to BitmapFactory.decodeStream. Neither stream is ever closed. That leaks a descriptor per stream on every call, and still leaks whatever was opened if an exception is thrown partway. I will wrap each open in its own try-with-resources. The bytes are read into a local so the size check runs after the first stream is closed. The decoded bitmap likewise goes into a local declared before the second block.

I keep the two separate opens instead of decoding from the bytes already in memory. That would be a bigger behaviour change, and the existing comment explains the second stream. The requireNonNull stays inside the first block. A null stream still throws, and try-with-resources tolerates a null resource. If decodeStream returns null, that is passed to getResizedBitmap exactly as before. A test should check that an oversized file still returns null and a valid image still produces the PNG. Ideally it should also use a counting ContentProvider or stream to check that both streams get closed.